The date screens stop the user from choosing or stepping to a date after today. That limit is fixed when the screen opens. If a screen stays open past midnight, the new day still counts as "after today" and gets rejected. The limit should follow the current date at the moment the user picks or steps a date.

Right now initData fills TimeToday once, as yyyy-MM-dd, and everything later compares against that fixed value. That includes the picker's doResult, which rejects when DateToStringUtils.compareDateStr returns -1, and the forward-step cases in myclick. The stale value is the whole cause. On a screen left open overnight, the real current day is compared to yesterday's string and gets refused with the "not after today" message.

The smallest fix is to format new Date() into TimeToday right before each comparison. That means at the top of myclick and at the start of the picker callback. I do it in the callback, not when the picker is shown, because midnight can pass while the dialog is open. Other code is a possible alternative: a helper that computes today, or removing the field. But TimeToday is probably read elsewhere, so keeping the field and refreshing it is less invasive. The initData comment has to change too, since "taken once" will no longer be true.

The same pattern exists in the sibling activities, and they need the identical refresh. A test should fake the clock crossing midnight with the screen open, then confirm the new day is accepted and the day after it is still rejected.